The view models expose their LiveData with loose types such as a star-projected or raw ApiPagerResponse, or plain Any. Every observer then has to cast the payload itself. MessageViewModel's messages should carry a properly typed page of message items, so that observers get items they can use directly without casting.

In MessageViewModel, messages is currently declared as MutableLiveData<ApiPagerResponse<*>>. Because of the star projection, anything that observes it sees each list element as an unknown type and has to cast it before reading any fields. The other view models have the same looseness. Some use a raw ApiPagerResponse, which probably no longer compiles if ApiPagerResponse is generic. Others use Any. I'm tightening all of them together, and this file is one part of that. Here the change is to type the LiveData with the Message response model, which means importing Message from the response package.

Whatever the repository call that fills messages returns needs a look. If it doesn't produce ApiPagerResponse<Message>, the assignment won't compile. Observers in the fragment or adapter probably cast the payload today, and those casts can be removed. For testing, I should check that a page loaded through the view model arrives as typed Message items. The paging state, page and pageSize, stays as it is.